The Swing screen tests repeat the same boilerplate every time they need to put text into a text field. Each time they look up the JTextField by name and set its text on the event dispatch thread. The shared test base also holds a properties-loading helper that only the language tests use. Typing into a field should be a single readable step in every test, and each shared helper should live where it is actually used.

ScreenTestSupport already gives subclasses `field` for reflective lookup, `onEdt` for running on the EDT, and `click` for pressing a named AbstractButton. Typing has no equivalent. So PatientRecordTest fetches `ageText` and `epSizeText` by hand, wraps `setText` in an `onEdt` callable that returns null, and repeats this at several call sites. I'll add a `type(screen, textField, text)` that mirrors `click`: it resolves the JTextField through `field` and sets the text inside `onEdt`. Using `setText` keeps the current behaviour and does not simulate keystrokes. In `fillDemographic` the age is then set in its own EDT call, ahead of the date chooser update, not in the same one. That split should be harmless. The callers need updating, and PatientRecordTest no longer needs to import JTextField.

While I'm in the base class, I'll move `texts(language)` out. It reads `/texts_<language>.properties` as UTF-8, and only LanguageTest appears to call it, so it goes there with its Reader, InputStreamReader, StandardCharsets and Properties imports, loading through `LanguageTest.class`. I should still check that no other subclass calls it. Nothing new needs testing. The existing tests should still pass, especially the USG warning sequence, where "Check your choice!" must appear once `epSizeText` is filled.